Tapping empty space in the bottom menu fires every bottom-menu action in turn: it opens the gallery, takes a photo, switches mode and flips the camera. A tap on the background should do nothing. Only the dedicated buttons should trigger their actions.

The binding for BottomMenuFragment puts a DebouncingOnClickListener on the root view, source. Its doClick calls onGalleryClick, onShutterClick, onFilterClick and onTimerClick one after another. So any tap that no child consumes runs all four handlers. That listener serves no purpose, because each control already gets its own listener. The timer view, for example, is bound through findRequiredView on R.id.bottom_menu_timer. The right fix is to drop the root listener entirely. Rewriting it to dispatch on the clicked view's id is not needed, since the root's id never matches a button. The unbind step probably still clears viewSource's listener, and that stays harmless.

The top and more menu bindings have the same root handler pattern. The top one ends in onCloseClick, which also closes the activity. Those need the same removal. The center menu moves to per-row listeners.

A test should tap the root container and check that no handler runs. Tapping the timer button should still call only its own handler.